The bubble-swap callback and the ball-selector flags it touches have names that hide their meaning. The tween interface shows up as single letters, and the flag that gates drawing the launcher ball is called "effectsEnabled". It should be renamed so that it describes the swap animation. The aim is that the swap logic reads correctly, and that the tween library is used under its real API names across the game code.

Right now SwapBubblesAction implements the tween callback through the letter-named interface k and its method a(). When the swap flight ends, it clears the target marker, sets BallSelector.effectsEnabled back to true and then swaps the next and current bubble types through a temporary. placeAimMarkers sets that same flag to false before it starts the two 0.3-second tweens. AimPath draws the launcher ball only while the flag is true. So the flag has nothing to do with effects. It means "the swap animation has finished", and the name swapFinished says that. The sibling flags get renamed the same way, to launcherReady, nextBallReady, launcherShown and nextBallShown.

I'm renaming rather than adding wrappers, because every caller already moves to Tween.to/target/start/setCallback. A rename keeps behaviour identical, with the same true/false sequence and the same swap order. Every reference has to change in one go: the reset code in GameForm, placeAimMarkers, AimPath's draw condition, and probably other files that read these flags still need a look. A test should check that the launcher ball is hidden during the swap and reappears with the swapped types.